The view binding classes for several activities, among them CopyMoveActivity, look up their views through a resource class called R.ViewIds. Android's generated resource class puts view identifiers in R.id. The bindings should use R.id so they match what the build generates and what the layouts declare. That lets the activities bind their title, search field, list, empty view, refresh layout and top-bar buttons to the right views. It also keeps the click handling on the top-bar buttons working as it does now, with repeated taps still debounced.

Right now CopyMoveActivity_ViewBinding resolves every view it binds through R.ViewIds: txt_title, btn_top_bar_right, et_search, recycler_view, tv_empty_view, smart_refresh_layout, ll_refresh and btn_top_bar_left. It passes those values to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Android's generated R class keeps view identifiers under the nested class id. R.ViewIds is an unusual name, and it is unclear what it refers to. The binding should use the same identifier namespace the rest of the app and the layouts rely on, which is R.id.

The fix is to swap the namespace and nothing else. Each view keeps its identifier name, its expected type and its quoted field description, for example "field 'mBtnTopBarRight' and method 'onViewClicked'". Those descriptions are what the required-lookup helpers put into their error messages when a view is missing or has the wrong type, so they must stay exactly as they are. The assignments to viewTopBarRight and viewTopBarLeft stay, because those references let unbind detach the click listeners later. The DebouncingOnClickListener wiring that forwards to target.onViewClicked stays too. I considered adding an alias or a constants holder named ViewIds that forwards to R.id. I rejected it because it would leave an extra indirection, and it would keep the bindings pointing at something other than the standard generated class.

The same rename is needed in the sibling bindings: OnClassListActivity, StudentListActivity, OnPotentialStudentActivity and probably others. They use R.ViewIds in exactly the same way. Their hunks touch only the identifier namespace, and their field descriptions and listener setup stay the same. I'll do all of them together so no binding is left referring to R.ViewIds. After that I still need to check the whole project for any remaining R.ViewIds references, and confirm that every name used, such as txt_title here versus tv_title elsewhere, really exists under R.id in the layouts these activities inflate. A name that doesn't match would fail to compile, or, if it matches a different view, fail at runtime with the type-mismatch message.

For testing, inflating each activity and checking that every bound field is non-null and of the declared type would catch a wrong identifier. For CopyMoveActivity, a test should also confirm that a burst of taps on the confirm button still reaches onViewClicked only once. That matches the comment saying save should be called once, and it shows the debouncing behaviour survived the change.